A class descriptor can give its name, its class file, its super types and whether one type is assignable to another. It cannot list or look up a class's members. Code that builds or copies method bodies needs a class's declared and inherited methods, its constructors and its fields, including fields inherited from interfaces and super classes. It has no way to get them. It also cannot add a field that carries a compile-time constant value. That value should be given as an ordinary Java literal such as 12L, 1.5 or a quoted string.

Today ClassDescriptor stops at type relationships. The assignability check walks the interfaces, checkWritable guards edits, and a freeze step makes the class read-only. It has nothing that enumerates the MemberInfo entries its ClassFile holds. Newer code such as BodyBuilder and AbstractMemberInfo works in terms of MethodInfo, ConstructorInfo and an owning ClassDescriptor. So the descriptor has to hand out those wrappers itself, built from its class file's methods and fields.

I start with one small helper that returns the class file's methods or fields, or an empty list when there is no class file. A descriptor that was not read from a class file then reports no members and does not fail. Declared methods are the entries where isRegularMember holds, which leaves out constructors and the static initializer. Constructors are the entries where isConstructor holds. Fields are wrapped as MemberRef. Each wrapper is built with this descriptor as the owner, so later edits go through the owner's checkWritable.

For the full method list I collect recursively into a LinkedHashMap keyed on name plus descriptor. The class's own methods go in first, so an override hides the inherited method of the same key. Then the superclass is walked, then each interface. Inherited private methods are skipped because they are not visible to the subclass. A super type that cannot be resolved throws CrawlException3. I catch that and add nothing more, so one missing jar does not make the whole list unavailable. The catch is around the whole walk, though, so a missing superclass also skips the interfaces. getMethod scans that list and throws CrawlException3 naming the class. Field lookup follows the JVM resolution order: declared first, then each interface, then the superclass. A missing superclass there propagates, since findField already declares the exception.

For addField I don't hand-parse literal suffixes, escapes and exponents. I run the string through javassist's Javac.parseExpr with an empty SymbolTable and match the resulting node against the field descriptor's first character. IntConst goes to a long entry for J and an integer entry for I, Z, B, C and S. DoubleConst goes to a double entry for D and a float entry for F. StringL is accepted only for a java/lang/String descriptor. Anything else fails with ConstructorGenerationException, and so does a CompileError. The constant pool index is written as two bytes into a ConstantValue attribute through ClassWriterOptions.readAttribute, and the field is appended to the class file's field list. checkWritable runs before any of that, so a frozen class is left untouched.

There are edge cases I need to check. A negative literal may parse as a unary expression instead of a constant, depending on how javassist's parser folds it, so I want a test for that. true and false probably come back as keywords rather than IntConst, so a boolean field given "true" would probably be rejected. A char literal comes back as IntConst and is accepted for any int-like type, boolean included, which goes beyond Java's own rules. Nothing stops the same field name from being added twice. This also relies on MethodInfo, ConstructorInfo and MemberRef having constructors that take a MemberInfo and a ClassDescriptor, and on MemberInfo exposing isRegularMember, isConstructor and addAttribute. I need to confirm those.

Tests should pin down several things:
- An overriding method appears once, owned by the subclass.
- An inherited private method is absent, while a class's own private method is present.
- An unresolvable superclass still yields the declared methods.
- Field lookup prefers an interface constant over a superclass field.
- addField writes the right constant kind for each type.
- addField rejects a mismatched literal, and fails on a frozen class.